The JD product list fragment is hard to read. Its factory method takes a vaguely named parameter, and the timeout passed when opening a JD page is a bare number. Both should say what they mean, with no change in behaviour, as part of a wider readability pass.

The fragment's newInstance is an instance method. It builds a new fragment and stores its single String argument under KEYWORD, but that argument is called param1, so a reader has to trace it to learn it is the search keyword. Renaming it to keyword touches nothing outside the method, because Java callers pass it by position. I keep the method's signature and instance form as they are, so no caller has to change.

In the runnable that opens the JD page, openJDUrlPage receives a literal 15 as its timeout. I replace it with a named constant, TIME_OUT. I still need to check whether that constant already exists in the class and equals 15. If it doesn't, I define it as 15 so the timeout stays the same. This fits the tidy-up in the other files, which drop redundant casts and rename the coordinator field to llContainer. A test should confirm that the fragment's arguments still hold the keyword under KEYWORD and that the page still opens with a timeout of 15.